Several Robolectric tests repeat the same startup boilerplate. Each one starts the app, sets up a test WorkManager with a synchronous executor, and saves the fake backend's DB URL into preferences. The sync test is one of them. Tests that talk to the fake server should get all of this from one shared setup, so it stays consistent and doesn't drift between tests.

Right now the sync-from-menu test calls Device.startApp(). It then initializes WorkManagerTestInitHelper with a Configuration that uses a SynchronousExecutor, and saves KEY_DB_URL pointing at BackendServer.DB_URL. Only after that does it set KEY_SYNC. LogWorkerTest and GalleryCleanupWorkerTest carry the same three steps. The repetition is the problem: if one copy forgets the executor or the URL, workers run asynchronously or hit no server, and the test fails in a confusing way.

The OnServer helper already exists and these tests already use its waitFor. So I'm moving the startup into OnServer.startApp(), which I expect to wire the test WorkManager and the server URL itself. That beats adding yet another local helper. In this file I switch to OnServer.startApp(), drop the Configuration import, and keep saving KEY_SYNC here, because that value is specific to this test. The test should still pin down the same things as before: the store gets filled, stale rows are removed, and progress is shown. The Device and SynchronousExecutor imports may still be used elsewhere in the file, so I need to check before removing them.